Test helpers for opening server pages and finding, tapping and reading their widgets are spread over several places: the Pages helper, the Running helper and static methods in EMPViewTest. Tests therefore reach the same behaviour in different ways. One consistent set of helpers is wanted, so tests read alike and are easier to maintain.

Right now VerificationCodeButtonTest opens the register page with Pages.open and finds its LPTextField and LPVerificationCodeButton with Pages.widget. Other tests use Pages.tap, Running.texts on the decor view, or static helpers inside EMPViewTest (home, open, widget, tap, find, texts). I'm settling on one split: Running handles starting things, with Running.page(url, null) opening a page, and Screen handles what is on screen, with Screen.widget, Screen.tap and Screen.texts. So in openWith I switch to Running.page and Screen.widget by class, and import testsupport.Screen. The phone-setting and the verificationCode it returns stay as they are.

Every caller of Pages has to move the same way: CommentTest, SearchFieldTest, LuaSystemTest and SessionRepliesTest, plus EMPViewTest, whose public static helpers get dropped. Where a test used Pages.tap(name), it becomes Screen.tap(Screen.widget(name).getLPView()). Once nothing calls Pages any more, it can probably be removed, but that still needs a check. The existing wait and countdown assertions should pass unchanged, which confirms the new page opening behaves like the old one.